The live channel list popup does not highlight the right channel. After I pick a channel and open the list again, the highlight sits on the entry just above the one I chose. When the list is pointed at a different directory, it does not reliably show that directory's channels, and the selection does not follow either. The list should open on the channel that is actually playing and should show the current directory's channels, so that zapping through the popup feels consistent.

When the list is opened, `LiveChannelList` selects `ContentDirectoryFragment.currentPos - 1`. That offset is right for a directory index, because entry 0 of the directory is skipped. The item click handler, however, overwrites `currentPos` with the clicked list position. The next open then subtracts one from a value that is already list-based, so the highlight lands one row early. In `setNewContentDirectory`, `liveInfos` is reassigned from `getChannelListByTid("LiveChannel")` and `setSelection` is called. Nothing there seems to push the new data into the adapter, so the list can keep showing the old channels.

I will keep `currentPos` a directory index everywhere. On click I will store the clicked `LiveChannelInfo`'s `vid` instead of `position`. `msg.arg1` still carries the list position for the host. I prefer this to dropping the `- 1` in the open path. Other code, such as `ChannelBar`'s channel stepping, probably treats `currentPos` as a directory index as well, and a list position there would be wrong. For a directory change I will call the existing `refreshView("LiveChannel", currentPos - 1, 0)`. It probably rebuilds the adapter data and applies the selection in one place. Its third argument needs a check. The `- 1` only holds when no folder precedes the channel, and the comment will say so. The null-directory path still keeps the previous `liveInfos`.

Alongside this, `ChannelBar` now restores its event callback on plug-out and stops an endless search. That is separate work.

A test should click the channel at a given row, reopen the list and assert that the same row is selected. It should also switch directories and assert that the adapter shows the new channels.